When the FTP client opens a second connection code for a login server, the connection info list still shows the password from the first code. The list should always show the credentials carried by the most recent code, so users don't see stale logins.

In ConnectFragment's URL parsing, only rows 0 to 2 (ip, port, download path) are rewritten directly. Rows 3 and 4, username and password, are left to onCheckedChanged, which the radio group calls only when its checked button changes. When two non-anonymous codes arrive in a row, connTypeGroup.check targets the button that is already checked, so no callback fires and the password row keeps the old value. I could rewrite rows 3 and 4 inline, but onCheckedChanged already decides how those rows look for each connection type, so I'll just call it directly with the current checked id before notifyDataSetChanged. While here, I'm converting the port once up front and catching NumberFormatException alongside JSONException, so a non-numeric port shows the parse-failure toast instead of crashing. I'm also passing false to inflate in onCreateView, which a fragment's onCreateView should do.

The test launches FTPClientActivity twice with login codes whose passwords are "wrong" and then "s3cret", and asserts that item 4 of ftpInfoLV equals the password label followed by "s3cret".